When the send-message signature box is checked, the caret lands before the last character of the nickname rather than after it, so typing splits the text. The caret should sit at the end. The listener should also use the same field names as the rest of the send screen.

When the box is checked, SendMessageCheckedListener requests focus on the signature field only if it is empty. It then sets the field to mainColor and places the caret at length() - 1 whenever there is text. For a nickname like "abc", that puts the caret between "b" and "c", so anything the user types goes in the wrong place. Unchecking sets subTextColor and moves focus to contentEdit, and that part is fine. The fix is to call setSelection with length(). That index is valid for an EditText and is 0 when the field is empty, so the ternary guard is no longer needed.

The binding fields used in the sibling listeners are changing to titleEdit and nicknameIcon. So this listener has to refer to titleEdit wherever it used signatureEdit, and I should probably check the layout ids to confirm. A test should cover three cases: checking with "abc" puts the selection at 3, checking an empty field focuses it with the selection at 0, and unchecking dims the field and moves focus to the content.